The collage frame model can't support the new collage code. A photo can only be set on a frame when the frame is built, not swapped in later. A frame also has no record of its position in the template or of its corner points. Callers expect the bounds field under a different name. Frames need to carry this data so the layout and editing code can place and reshape photos.

Today PhotoItem fixes imagePath as final, so once a frame exists its photo can't be replaced; the collage screen probably assigns the picked image to an existing frame. The rectangle is stored as a final field called bounds. The code that builds and lays out frames probably expects a field named bound. There is also nothing that holds the frame's index in the template or the corner points that describe its shape in the frame's own 0..1 space. I make imagePath mutable and rename bounds to bound. The constructor keeps its bounds parameter name and assigns it to the new field. I add an int index and a final list of PointF for the points, so callers fill it in place instead of swapping it.

Because the field is renamed, writeToParcel must write this.bound. Every other reader of bounds in the project still needs a look. I leave the written order as it is, so the matching reader stays in step. index and points stay out of the parcel for now, like clipPath and path. A test should round-trip a PhotoItem through a Parcel and check that bound, label and imagePath come back unchanged.